In the tiling code of PlotPreviewPanel, the local flag for vertical tiling is misspelled "titledVertically" beside its correctly named horizontal counterpart. The typo makes the logic harder to read and search. It should be spelled consistently with "tiledHorizontally", and behaviour must stay exactly the same.

The preview panel works out two booleans from tileMode. tiledHorizontally is true for modes 1 or 3, and the vertical one is true for modes 2 or 3. The vertical one is spelled titledVertically, which reads like "titled" rather than "tiled". It is used once more, in the rows calculation, where it chooses between the ceiling of height over imageSize.height (plus one when verticalAlign is 0) and a single row. The name has nothing to do with the computation, so this is purely a readability fix.

Renaming the local to tiledVertically and updating its single use in the rows expression is all that is needed. The variable is local to the method, so no callers or other code are affected. I considered leaving the name alone, but the mismatch with tiledHorizontally invites confusion. No new test is required. Existing behaviour for rows and columns should be identical, and a compile check would confirm nothing else referenced the old name.